The PhoneLocationsTest disabled-location test simulates "no watch" by disabling the listener services through the package manager itself. That duplicates knowledge of how watch reachability is faked. It should use the shared watch-test helper, so there is one way to say "no watch paired".

Right now the test loops over ListenerService and WearDataLayerListenerService and calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. The goal is to keep the battery-optimisation prompt (P15) from appearing on top when the activity resumes. This hard-codes which components mean "a watch is reachable". If that definition moves, this test silently drifts out of sync with the rest of the suite. WatchTest.reach already seems to own that setup, so I'll call WatchTest.reach(false, false). I still need to check that both false arguments mean neither path to the watch is reachable, matching the two services disabled here.

Once the loop goes, the ComponentName import is unused and can be dropped. PackageManager may still be used elsewhere in the file, so I'll leave that import alone unless it turns out to be unused. The test should still pin down that with location disabled and no watch, Locations shows "Disabled" in textGpsStatus and no P15 dialog covers it.